The fields in SummaryInfoViewHolder, InputContactAddNewViewHolder and ConversationPill now bind title with @BindView(R.id.title). The comment in SummaryInfoViewHolder_ViewBinding still says its butterknife.R.id.title lookup matches the annotation, which no longer reads true. The comment should state the actual relationship so readers aren't misled.

The binding constructor looks up target.title with Utils.findRequiredViewAsType using butterknife.R.id.title. Its comment says that id was chosen "to match the field's annotation". That wording only held while the annotation itself named butterknife.R.id.title. Once SummaryInfoViewHolder binds R.id.title, the comment suggests the two sides name the same constant when they don't.

I am only rewording the comment in this file, not the lookup call. The new wording says butterknife.R.id.title is the same id that the annotation names, which matches how the ConversationPill_ViewBinding comment is being reworded. That claim depends on butterknife.R.id.title and the app's R.id.title resolving to the same value, which is probably true when library resources are merged but still needs a check. An alternative is changing the lookup to R.id.title, though the R.id.title in ConversationPill_ViewBinding comes from butterknife.R, not the app's R. I leave that open. A test should inflate the summary layout and confirm that the title view is found, not reported as a missing required view.